The list item layouts still follow the old "item_*" naming, so their generated bindings read ItemPhoneNumberBinding and ids like textPhoneNumber. The phone number rows, like the other list adapters, should use the project's current naming for row layouts and view ids. The app should keep building and each row should look and behave as it does today.

PhoneNumberAdapter inflates ItemPhoneNumberBinding in onCreateViewHolder with the parent's context and attachToParent false. PhoneNumberViewHolder writes data.numberValue into binding.textPhoneNumber. The layout and its TextView are being renamed together with the other row layouts: support, leaflet, period filter, preferences, points period and transaction. So this adapter needs to reference the regenerated class PhoneNumberItemBinding and the new view id phoneText. Keeping the old names through a type alias or a wrapper would only hide the inconsistency. The binding class name comes straight from the layout file name, so the code has to follow the layout.

The inflation arguments, the diff callback and the bind flow through super.bind stay as they are. Only the type and the id reference change. I still need to check the XML for any other place that uses the old id, such as tests or other layouts that include this row. Nothing in the runtime logic changes, so there is little to unit test. A UI or instrumentation check that a bound row shows numberValue in the phone text view would catch a wrong id mapping. The compile step will catch stale references.